When the rating list has no entries, the RecyclerView still thinks there are a huge number of rows. It tries to bind positions that have nothing behind them, so the list is not actually empty. When there is no data, the adapter should report nothing, and the endless-scroll behaviour should stay for non-empty lists.

Right now getItemCount in RatingListAdapter always returns MAX_VALUE (1073741823), so the list seems endless no matter what it holds. The adapter probably maps each position back onto the real entries through itemCount, most likely with a modulo in getItem. That mapping only works when there is at least one entry. With zero entries the RecyclerView still asks for views at position 0 and beyond, and getItem has nothing to return. That could mean a divide-by-zero or blank rows, and I still need to check which one.

The smallest fix is to return 0 when itemCount is 0 and keep MAX_VALUE otherwise. That leaves the wrap-around scrolling as it is for non-empty data. Guarding inside getItem or onBindViewHolder would be the other option, but the RecyclerView would still lay out rows that can't show anything. I'll also reword the constant's comment so it makes clear MAX_VALUE applies only while there are items. Whatever changes itemCount must still notify the adapter so the count flips between 0 and MAX_VALUE. A test should check that an empty adapter reports 0 and that a single entry gives MAX_VALUE.